The home screen's advert carousel is unreliable when the screen is resumed several times in quick succession. Each resume reloads the adverts, and the "current/total" indicator and the pager can then show a wrong count, or the app can crash while the list is being rebuilt. After every reload, the carousel should show exactly the adverts in the assets folder, and the total should match. Separately, the location service that the home screen binds is never released when the screen is destroyed, so the binding outlives the screen. It should be released when the screen goes away.

In getImages, every onResume starts a new background thread. Each thread clears the shared drawables list and refills it from the asset files. Meanwhile a UI-thread runnable iterates that same list to rebuild list_imageViews, and tv_fenmu takes its total from the rebuilt list. When two loaders overlap, one can clear the list while another is adding to it, so the list ends up with duplicates or missing entries. The UI runnable can also iterate while a loader is changing the list, which can throw a ConcurrentModificationException. The InputStream opened for each asset is also never closed, so every reload leaks a handle per file.

The smallest fix is to have the loader's clear-and-refill and the UI runnable's iteration both hold the lock on drawables. Then a refill is atomic with respect to readers and to other loaders, and each UI pass sees one complete set. I considered cancelling earlier loaders, or swapping in a freshly built list. Both mean restructuring how the list is shared, and the field is already the thing both sides touch, so locking on it fits the current code. The lock only works as long as drawables is not reassigned after the null check at the top of getImages. That probably holds, but it is worth a glance. The UI thread can wait briefly on a loader that is still decoding, which seems acceptable for a handful of assets. While inside the loop I close each stream once its drawable has been created.

For the location service, startLocService calls bindService with conn, and nothing ever unbinds it. I want to record whether a bind actually succeeded, using the boolean that bindService returns, and unbind in a new onDestroy override only in that case. Calling unbindService on a connection that was never registered probably throws, so the flag matters. After unbinding I reset the flag. If startLocService runs more than once with the same conn, one unbind is enough, because unbinding removes every binding made through that connection. I'll update the comment in getLocation to say the binding is undone at destroy.

The test should create the activity, watch tv_fenmu for text changes, and resume it, then cycle pause and resume twenty times. It should wait until all twenty-one totals have arrived, check that every one reads "3", and confirm that the pager adapter reports 3 items at the end.